Calling the reversed-byte formats on a card UID (toFormat03R, toFormat14) changes the UID object itself, so any later format call on the same object returns the wrong value. Each format should leave the stored UID untouched, so callers can render several formats from one object in any order.

Right now toFormat03R reverses `bytes` in place and then calls toFormat03, and toFormat14 also reverses `bytes` in place before building a BigInteger from it. Neither one undoes the reversal, so `bytes`, which is the object's own state, ends up flipped. A second call to either method flips it back, and a call to any other format after one of them reads the bytes in reverse order. Results therefore depend on how many reversed formats were called before, which is a real bug for code that prints several formats.

For toFormat14 I reverse a clone and feed that clone to BigInteger, so the field is never touched. For toFormat03R I keep its reuse of toFormat03, which reads `bytes`, but I put the reversal back in a `finally` block. That way it is restored on return and also if toFormat03 throws. A test should call toFormat03R and toFormat14 one or more times and check that toFormat03 and the other formats return the same values before and after. It should also check that repeated calls to toFormat03R and to toFormat14 each give the same result every time.